The payment-selection screen looks up the payment state, the site's payment configuration and the client's payment methods under its own names. The cache does not expose those names, so the screen cannot reach that data. A card the client just added also cannot join the client's methods. Both should work so checkout can go ahead.

POSCache already holds what the selection screen needs. It has `amount`, an AmountWrapper that a setter assigns with `amount = value`. It also has `paymentConfiguration` and a `paymentMethods` list, and `selectedPaymentMethod` finds the method of the `selectedMethod` type in that list. The screen, though, asks for these under other names: paymentSelection or consumptionMap for the state, paymentConfig or configuration for the site's setup, and walletPayments or methods for the client's list. Renaming the cache's properties would break the callers that use the current names, such as the lookup that reads `paymentMethods` and `paymentConfiguration`. So I add read-only getters that return the same underlying objects. They are aliases rather than copies, so the screen and the rest of checkout see one state.

For a newly added card, I add it to `paymentMethods` only when it is not already there, so a repeated add does not create a duplicate. That relies on PaymentMethod equality, which probably needs a look. A test should check that each alias returns the same instance as its source. It should also check that adding the same method twice leaves one entry, and that `selectedPaymentMethod` can then find the new card by its type.